The masked image view only masks correctly the first time a mask is applied. Applying a new source or mask later leaves the picture unmasked, and a view already on screen keeps showing the old result until something else redraws it. Each update should mask properly and show up right away.

In the masking routine I draw the source into maskedBitmap, then draw the mask through maskPaintLazy. Afterward I set the paint's xfermode to null so that onDraw uses plain source-over. Since maskPaintLazy is shared and probably gets its DST_IN mode only once, when the lazy paint is created, every call after the first draws the mask with no xfermode. The mask is just painted over the source. Using a separate paint for onDraw would also fix this, but I want to keep the single shared paint and its reset. So I set PorterDuffXfermode(DST_IN) right before drawing the mask on every call, and keep the reset afterward.

The other bug is that nothing requests a redraw once the bitmap is updated. I call invalidate() at the end of the routine. A test should apply a mask twice and check that the pixels are masked both times. It should also check that invalidate is triggered after each call.